The home profile screen's state class is called ScreenState8, a name that says nothing about what it holds. That makes the selection, grid and view-model code that uses it hard to follow. It should carry a name that ties it to the home profile screen, with behaviour left exactly as it is.

In case 24, LazyValueProvider casts its receiver to ScreenState8 and toggles the selection. When selectedItems.size() equals items.size(), it passes EmptyList.INSTANCE to onUpdateSelectedItems. Otherwise it passes the full items list. The same type is used by the grid builder, the recomposer, the warning grid item, the view-model update lambdas and the click handler. Every one of them reads it only as "ScreenState8", which hides that it is the home profile state. This is purely a naming problem. I want a rename to HomeProfileScreenState, not a wrapper or type alias, because an alias would keep the meaningless name alive beside the new one.

The rename has to cover every cast, field, constructor parameter and copy call, including the copy calls that take bitmask arguments 1919, 2031 and 2046. Those arguments must stay unchanged. Local variable names should follow as well. Other files probably reference the type too and still need a look. The toggle compares only counts, so that size-only check must survive untouched. A test should pin both branches: all items selected clears to empty, and fewer selected selects all items.